Binding implementations import their click proxy from several different packages, and each names the per-id callback differently (handleClick, onBindingClick). Every binding should use one shared click proxy with one callback name, so they compile and behave alike.

This binding imports BindingClickListener from com.quaranor.dorlavio.generated.callback and overrides handleClick(viewId, view), switching on the id to call the handler. Other bindings point at app.core.common.binding.callback or app.job.dorlavio.generated.callback. Some override onBindingClick instead. The shared class in app.kit.core.binding.callback exposes a ClickCallback interface whose single method is onClick(int, View). A binding that still declares handleClick with override has nothing to override, so the build breaks. My plan is to repoint the import at app.kit.core.binding.callback and rename the override to onClick. I'll keep the when branches exactly as they are.

I'm not adding a handleClick shim or a per-module proxy, because a single proxy is the whole point. Other bindings need the same treatment, including any comments that mention the old method names. I still need to check that this class's supertype clause names BindingClickListener.ClickCallback. A test should tap the view wired to id 1 and check that the handler receives it.